Several screens build their broadcast filters through an unclear helper, m_2.h, from the androidx.fragment.app package. It is not part of any documented API and is hard to read. The volume dialog should build its filter in plain, self-explanatory code, with the same three actions heard as before.

When an adapter is present, the volume dialog registers the adapter's own receiver on a filter made by m_2.h from three actions: player mute update, player volume update, and accessory updated. The name says nothing about what it does. It also lives in a package this code should not depend on, so any change to that library could break it. I'll build the filter directly: construct an IntentFilter with the first action, then call addAction for the other two. The import of m_2 then goes away. The same rewrite is needed in the other fragments that call the helper, in Java and Kotlin alike.

The order of actions and the null check on adapter stay the same. Registration still uses the application context's LocalBroadcastManager. A test should check that the filter matches exactly those three actions and that nothing is registered when adapter is null.